The event subscription in DownloadListFragment chains unclear short method names (Y2, g1, H4) on the RxBus stream. Nobody can tell what it does. It should read in standard RxJava terms, matching the renamed calls elsewhere in the project, so maintainers can follow and change it.

Today createSubscription takes RxBus.getInstance().events() and chains Y2 with AndroidSchedulers.mainThread(). It then calls g1 with an Action1 that calls refreshFromEvent(DownloadListFragment.this) for matching events, and finishes with H4(RxBus.getIoScheduler()). Other classes are moving the same pattern to readable names: Y2 becomes observeOn, g1 becomes subscribe, and the trailing H4 becomes subscribe. I follow that mapping so this fragment reads the same way as its siblings. The Action1 body and the main-thread scheduler stay as they are.

One thing still needs a look. After the rename, the chain calls subscribe twice: first with the Action1, then on its result with RxBus.getIoScheduler(). I should check that a method taking that argument really exists on what the first subscribe returns, and that the whole expression still returns a Subscription. A test should pin down that an RxBus event reaching this fragment still triggers refreshFromEvent on the main thread.